Hovering over items in a cascading page menu does not behave correctly. The hover callback treats its target as a preference store holding a list of page sizers, but the object it actually serves is the cascading menu popup with its list of showing menus. Hover enter, the delayed close-and-open step, and hover exit therefore look up the wrong state and can fail to cast. Hovering should close the deeper submenu and open the hovered item's submenu after a short delay. Moving the pointer away before that should cancel it.

Right now onItemHoverEnter casts `target` to PreferenceStore, clears its handler's pending messages, and searches `pageSizers` for the entry whose `menu` matches the hovered one. If it finds one, it builds a MenuActionTask for the following entry, or for none when the hovered menu is the last. It posts that task with the menu as token, 200 ms ahead of now. onItemHoverExit removes messages for that menu token. The logic is sound. The problem is that the callback is wired to a cascading popup, so every cast and field read assumes the wrong owner. The cast would probably fail at runtime, or the code would walk an unrelated list.

The fix is to cast `target` to CascadingMenuPopup and read its `handler` and `showingMenus`, treating each entry as CascadingMenuInfo. I'm not changing the search or the timing. Matching by identity, returning -1 when nothing matches, acting on the next menu or null past the end, and the 200 ms token-based post all stay as they are. Making the code more general is tempting, but the concrete types are what this callback serves, and MenuActionTask already casts concretely too. MenuActionTask has to change with it. Its case 0 must take a CascadingMenuInfo, set `closingMenu` on the popup around `menu.close(false)`, and clear it afterward. Other uses of these types elsewhere still need checking.

A test should pin down several behaviours. Hovering a showing menu that has a deeper one schedules a close of the deeper menu only. It then opens the hovered item's submenu, and only when that item is enabled and has a submenu. Hovering the last menu closes nothing. A hover exit before 200 ms cancels the task. Hovering a menu not in `showingMenus` schedules nothing.